The wallet UI looks up its views through a separate `ViewIds` holder rather than through the resource IDs generated for the layouts. When the two disagree, the settings screen, the wallet home and its adapters can fetch the wrong view or none at all. Every lookup should resolve against the real layout IDs.

Right now `SettingWalletActivity` gets its toolbar with `findViewById<Toolbar>(ViewIds.toolbar)` and then passes it to `setSupportActionBar`. The same holder is used by the transaction scroll observer, the QR code observer and the wallet header and empty-state adapters. If a `ViewIds` value does not match the ID in the inflated layout, `findViewById` returns null. The toolbar is then null before the action bar is set up. I want each lookup to use `R.id` from `com.blockchain.explorer.wallet.R`, which this activity already imports. I am not adding a new mapping, because it could drift out of sync again. After that the `app.ids.ViewIds` import is unused and can go.

The other files need the same swap. In the observers I also drop `findCachedView` in favour of `requireView().findViewById(...)`, and the scroll call becomes `smoothScrollToPosition`. Any other code that still reads `ViewIds` needs checking. A Robolectric test should open the wallet home the way the app does. It should check that a fresh wallet shows a "0.00" balance and that a QR bitmap is produced, probably decoding it and comparing it with the wallet's receive address.